The grade category screens carry awkward field and parameter names that make the code hard to read. AssignCategoriesActivity uses lowercase-joined names such as assignedgradeCategory and selectedgradeCategory, and a parameter that starts with a capital letter. GradeCategoryFragment and GradableItemActivity use a stuttering gradeGradeCategory. GradableItemsAdapter calls its popup handler gradegradeBookPopUpHandler and exposes setGradeGradeCategory. These names should be normal camelCase, plural where they hold lists, and should match what they actually hold, so the code is easier to follow. Behaviour must not change.

In AssignCategoriesActivity there are three lists: assignedgradeCategory, filteredgradeCategory and selectedgradeCategory. There is also a flag, allgradeCategory. The lists drive the whole assign flow. showAssignedGradeCategories stores the baseline, and its parameter is named AssignedGradeCategories, with a capital, as if it were a type. When the categories arrive, the list-received callback copies the baseline into the selection. It then adds any category whose id is in listOfSelectedStudentIds, skipping ones already there. The checkbox callback adds to or removes from the selection. sendStudentList compares the baseline with the selection to build an added list and a removed list, named listgradeCategoryAdded and listgradeCategoryRemoved. It then calls assignCategory or unAssignCategory for each entry. getFilteredResults rebuilds the filtered list.

Nothing here is functionally wrong. The problem is the names. The lowercase "g" in the middle hides the word boundary. A list named in the singular reads like one object. The capitalized parameter is easy to mistake for a class. That last point does not explain why the field access is written as this.assignedgradeCategory, because the parameter's different capitalization already keeps the two names apart.

My plan is a pure rename, with no changes to logic. The lists become assignedGradeCategories, filteredGradeCategories and selectedGradeCategories, plural because they are collections. The flag becomes allGradeCategory. I leave it singular because it is a boolean, not a list. The local lists in sendStudentList become listGradeCategoryAdded and listGradeCategoryRemoved. The parameter of showAssignedGradeCategories becomes assignedGradeCategories. Since it now has the same name as the field, the this. prefix is needed, and it is already there.

I also notice lvgradeCategory, textViewNogradeCategory and listOfSelectedStudentIds. These names are equally off, but the first two are probably ButterKnife-bound view fields, and the third reflects something else. I leave them alone to keep this change narrow. The same goes for the AvailableStudents parameter in fillListView.

The same kind of cleanup applies in the other classes. GradeCategoryFragment and GradableItemActivity each hold a gradeGradeCategory field, which becomes gradeCategory. I need to check that neither class already has a field or local with that name, so nothing gets shadowed. GradableItemsAdapter already has a protected gradeCategory field. There the setter setGradeGradeCategory becomes setGradeCategory, and its parameter becomes gradeCategory. The setter then assigns through this., so it still writes the field and not the parameter to itself.

The createPopupMenu parameter is renamed to gradeCategory as well. It is final and is captured by the anonymous click listener, so inside that listener it now shadows the field. That is fine, because the listener used the parameter before and still does. The handler field gradegradeBookPopUpHandler becomes gradableItemPopUpHandler, which matches its type, IGradadableItemPopUpHandler. I leave the misspelled interface name as it is, because renaming it would touch more files.

The setter is public, so every caller has to move to the new name. GradableItemsActivity calls setGradeGradeCategory after sort(), and I need to search the rest of the project for other callers. String keys such as "gradecategory" and "totalWights" passed through intents and arguments must stay exactly as they are, since other screens read them.

The main check is that everything compiles. That catches any reference I miss. Beyond that, a test of sendStudentList should confirm the behaviour is unchanged. With a baseline of A and B and a selection of B and C, it should call unAssignCategory only for A and assignCategory only for C, each with roundId as a string. A second test should confirm that after the list arrives, the selection is a copy: toggling a checkbox must leave the assigned baseline untouched.